Several UI test classes (growth, baby, settings) each start the device, skip the intro, add the baby Zosia and save, and some of them also keep their own private helper that checks a screen's text contains given parts. The copies are nearly identical. One differs only in setting a date of birth. This duplication makes the tests tedious to keep in step whenever the add-baby flow or the failure message changes. The wanted outcome is that these tests share one setup and one screen-text check, with unchanged behaviour and assertions.

Right now GrowthTest's @Before method starts the device, taps Skip and Baby, types the name Zosia, taps Save, and then taps Growth. The class also has a private static has(screen, parts...) that asserts each part is contained in the screen and, on failure, prints the missing part and the whole screen. BabyTest has the same helper and the same setup, but it also enters a date of birth two months and five days back. SettingsTest repeats the setup without a date and then taps Wet. The only real difference among them is that optional date step.

I'll put this in one package-private final class in app.baby with a private constructor. It gets a static has that keeps the existing message format, and a withBaby(device, birthDate) that runs the common steps. The "date Date of birth" command is issued only when birthDate isn't null, so a null means the app's default, which the doc describes as today. I'm using a nullable String rather than two overloads or a LocalDate parameter because BabyTest already builds the date as a LocalDate and turns it into a string. Passing toString() keeps the command text exactly what it is now, and the growth and settings tests just pass null. A JUnit base class with a shared @Before would also work, but each class does different follow-up taps, like Growth or Wet. A plain helper call keeps that per-class step visible and avoids inheritance.

In GrowthTest, addBaby becomes withBaby(device, null) followed by "tap Growth", the private has goes away, and every has call becomes Screens.has. The assertTrue and assertFalse calls stay in GrowthTest because other assertions still use them. BabyTest loses its assertTrue import, since it no longer uses assertTrue once has moves out. I should check that every call site in these classes is qualified, so nothing is left calling a deleted method.

This is a pure refactor, so no new tests are needed. The existing scenarios are the check. The chart coordinates, the vaccination ordering, the "2 mo 5 d" age, and the disabled Save states should all still pass with the same screens. If they do, the shared setup reproduces the old sequence exactly, including the date case.